This fragment still imports shared helpers from old top-level packages: the dp conversion, the window-insets listener, the network catch helper and the view-binding delegate. Those helpers now live under consolidated `app.*` packages. The file should point at the new locations so it compiles alongside the other fragments already moved to them.

The fragment pulls `dpToPxInt` from `dimension`, `setWindowInsetsListener` from `insets`, `catchNetworkWithCallback` from `network`, and `viewBinding` from `support`. The sibling fragments in this same sweep resolve these helpers from `app.util2`, `app.bitmap.codec`, `app.flow` and `app.support`. So the cause is the helpers being relocated, not a behaviour problem. The fix is to repoint the four imports and leave the call sites alone. Adding typealiases or re-exports in the old packages would only keep the scattered names alive.

The other unqualified imports in this file, such as `paging.FooterPageLoader` and `x0.x1_2`, also probably need a check against the same consolidation. The changed sibling files don't only show them staying put: one keeps importing `paging.FooterPageLoader`, but one of them swaps out `x0.x1_2`. I won't touch them unless the build fails. A compile of this module is the real test, since every call site should resolve unchanged and behave the same.